The rating prompt in the FixdInspect screen records when it was last shown by calling the shared `getCurrentDate()` helper. That helper's API in the shared date extensions is being changed, and this screen must keep writing an epoch-millisecond timestamp so the 30-day spacing between prompts still works.

Today, when `shouldShowRating` passes, `FixdInspectActivity` navigates to "rate" and stores `getCurrentDate()` under `FIXD_INSPECT_LAST_RATED_DATE` as a Long. The shared extensions are now taking a `currentDate` property that returns `System.currentTimeMillis()`. `shouldShowRating` compares against that same property and needs at least 30 days to have passed. So this call site has to change from the function call to the property, and the import changes with it. Nothing else about how the prompt behaves changes. The same swap is needed in BuyersGuide, LiveData and EmissionsPrecheck, and probably in other callers too.

I could use the new `saveCurrentTimestampWithKey` persistence extension here. I'll keep this a mechanical rename so the behaviour stays the same. A test should check that the stored value is in epoch milliseconds. It should also check that `shouldShowRating` is false right after the store and true for a stored value of 0.